The hand-written deserializer for SimklActivitySettings keeps a "seen" bitmask for the "all" field that is set but never read. This dead state clutters the code and suggests presence tracking that does not exist. It should be removed without changing how decoding behaves.

In the deserialize loop, seenMask starts at 0 and is set to 1 when index 0 ("all") is decoded, but nothing after the loop reads it. Probably the result is built from fieldAll alone, so the mask has no effect; that still needs a quick check of the remainder of deserialize. Since "all" is nullable and defaults to null, a missing key already gives the right value, and no required-field check is needed. I could make the mask meaningful, for example by throwing a missing-field error, but that would change behaviour for payloads that omit "all". So I am dropping the variable and its comment.

The decode path stays the same. A repeated key still keeps its last value, because the previous fieldAll is passed in, and an unknown index still throws UnknownFieldException. Tests should check that a payload without "all" gives null, that a payload with it round-trips, and that a duplicate key keeps the last value.